Several record-upload and mixing paths misbehave. When the server refuses an upload with error code 403 or 503, the app never hears back: after saving a record with sharing on, the progress dialog stays up forever. Vietnamese text sent with uploads, such as a message, reaches the server garbled, and the plain-connection upload does not send its text fields as proper form parts. The mixing service also misbehaves. It does nothing when the system restarts it. Repeated start requests launch extra mix passes that overlap. All of this should work, and tests should cover it.

Today, ApiManager's two multipart paths read the error code from the reply. If it is 403 or 503, the worker thread returns before calling the listener. From the user's side, the app just hangs: RecordSaveActivity never dismisses mProgressDialog, and the record keeps an empty link. I want those codes to follow the same route as every other error. The raw object goes to the listener, and ApiResponse derives the error itself. I could add a separate callback just for refusals, but every caller already handles an error response. Dropping the early return is therefore the smallest honest fix. The existing 500 case in AfterKaraokeActivity already shows R.string.error_mess, so the refused codes should behave the same way.

The text parts are built with a StringBody that has no charset. That probably falls back to a non-UTF-8 default, which mangles a message like "Chiều nay mưa rơi". Passing UTF-8 explicitly in both multipartRequest and multipartRequestWithProgress fixes that. sendFileToServer has a worse problem. It writes getPostParamString with writeBytes, which drops the high byte of every char. It also joins the params as key=value pairs instead of form parts, so the server never sees them as fields. I'll have getPostParamString take the boundary and emit one bounded part per param. The result gets written as UTF-8 bytes, and the file part then opens with its own boundary line.

ConvertService calls intent.getExtras() unguarded. When the system restarts the sticky service it passes a null intent, so the call throws. The catch block swallows the exception, and no MixThread is ever started. Each start command also builds a fresh MixThread, and the start guard only works within one instance, so a second broadcast starts a second, overlapping pass. I'll skip getExtras on a null intent and keep a single MixThread in a field, so a later start command runs into that thread's guard. Making the thread a static singleton would also work. But the guard is already per instance, and tying it to the service's lifetime is the narrower change.

The tests need a way to make the stub server refuse uploads with a chosen code. The afterKaraoke test currently registers the /files/upload context inline and removes it in a finally block. I'll move that into a helper that takes the code and sets a flag, and tearDown removes the context when the flag is set. That way a failing assertion can't leave the override behind for later tests. The afterKaraoke test then uses 403 and the new save test uses 503, so both of the formerly silent codes are covered.

For the save test, I'll tick cbChiaSe, press btnLuulai, and wait for the progress dialog to close. The record link should remain "". For encoding, one test sends the same Vietnamese message through all three upload paths. It expects three uploads on the stub server, each decoding the message back exactly, and sendFileToServer should return "true". If the stub server parses each upload as bounded parts, this pins down the part structure as well as the charset.

For the service, I'll build ConvertService and call onStartCommand myself with a null intent and START_FLAG_RETRY, the way a system restart would. I'll wait until exactly one thread has MixThread.run on its stack. Then I'll deliver the real intent again, pause briefly, and assert the count is still one. The rest of the existing broadcast test, the mix-error, share-mixed and remix counts, should keep passing unchanged. I'm also closing readers in a few helpers and fixing the week comparison in StringHelper. Those are separate and don't need these tests.